The match analysis screen test covers the header, the fundamentals tab with its standings, and following the match. It never opens the odds tab, so a broken odds tab would go unnoticed. Extend the test so that switching to the odds tab shows the bookmaker list from the backend and a correctly worded summary of rising odds in the tab's header.

Today the test logs in, starts MatchAnalysisActivity with a type extra, and checks the fundamentals fragment at index 0. It waits for the host team's points to read "89" and then checks that the guest rank is "14". After that it clicks the follow button and waits for isFollowed. Nothing in it touches the second page of the view pager. I'll extend this test rather than write a new one, because it already has the logged-in activity on the right match. I'll also rename it so the name says it covers standings and odds.

After the standings checks I'll set viewPager's current item to 1 and cast fragments.get(1) to MatchOddsFragment. The odds load asynchronously and the header text is filled in separately, so I'll await two things together: oddsList has size 3 and headerBinding.winUpTv is non-empty. Waiting on only one of them could race. Then I'll pin the second row's company name to "立博" to check ordering, and the header text to exactly "上升 6家" to check both the count and the formatting. The follow check stays last and is unchanged. I should still confirm that the test backend's fixture returns those three odds rows.